The download click listener in the app-spread list no longer lines up with its adapter. It refers to a view holder type and an item flag that the adapter does not appear to provide, and it cannot start a download itself. Tapping download should work again.

DownloadClickListener stores its holder as AppSpreadAdapter.AppViewHolder, but the adapter's onCreateViewHolder builds AppSpreadViewHolder. Its startDownload method also takes an AppSpreadViewHolder, so the listener's holder type does not match. On each tap while the bar is visible, the listener also sets a downloading field on the item at position. The item model probably has a hidden field for this instead, so that assignment likely fails too. I will switch the field and the constructor parameter to AppSpreadViewHolder, and assign hidden = false on the item.

startDownload in the adapter is private, so the listener, a separate class in the same package, cannot call it. I will make it package-private rather than duplicate the download logic in the listener. The nearby comment still talks about "the downloading flag", which needs a look. A test should check three things: a tap clears hidden on the correct item even when it is otherwise ignored, the clicked and tapCount reset branch still runs, and a tap reaches startDownload with the right holder and position.